During WeChat login, a network failure or bad response while exchanging the auth code for a token or while fetching the user's WeChat profile is not handled. The login callback never reports failure and the coroutine can crash. These errors should be reported through the same "failed to get authorization info" failure callback used when no user info comes back.

Today `login(code)` launches a coroutine on the main dispatcher and, inside `withContext(Dispatchers.IO)`, calls `loadWXToken(code)` and then `getWXUserInfo` when both `access_token` and `openid` are non-empty. A null result leads to `loginCallBack?.failed(BaseResp.ErrCode.ERR_COMM, "获取授权信息失败")`. Those network calls can probably throw `IOException`. Nothing catches it, so the exception leaves the launched coroutine uncaught, the caller's callback is never told, and the app may crash.

I'll wrap the `withContext` block in a try and map `IOException` to null, so it falls into the existing null branch and reuses the same error code and message. I'm not adding a separate failure path, because the caller only needs to know the login failed. I'm catching only `IOException`, not everything, so unrelated bugs still surface and cancellation isn't swallowed. That means a parsing exception that isn't an IO error would still escape, which is worth checking against what the helpers actually throw. It needs the `java.io.IOException` import. A test should make `loadWXToken` or `getWXUserInfo` throw `IOException` and check that `failed` is called once with `ERR_COMM`.